The push tests seed a camera that looks like one saved by an earlier run, but it carries no video password, unlike a real stored camera. The seeded camera should include its password, stored the way the app stores it, so push-handling tests exercise realistic data.

Right now `storeCamera` in `PushTest` creates a `CameraInfo` in the default Realm with a name, model id, register token and `push_event` set to 1, and leaves the password empty. A camera saved by the app normally has its video password set. So the code that reacts to a push, probably including the path into `PushEventLogReviewFragment`, sees a camera no real user would have. It may take a missing-password branch or fail, and the tests then check the wrong flow.

I'll set the password inside the same transaction. I won't write plain text. I'll pass "videopw" through `AESUtils.encryptDecryptString`, because the app probably stores the field in that encoded form and reads it back the same way; a raw string would likely decode to garbage. A test should then be able to rely on the seeded camera yielding "videopw" when the app reads its password. I'll also update the helper's doc comment to mention the password.